Clean up a few redundant temporary variables in RmiServerWrapper's response-parsing methods, where values are assigned to a local only to be returned on the next line. The code should read more directly, and what it returns must stay the same.

In RmiServerWrapper, one method splits a response string into login and password, builds a DataDescriptor into a local dd, and returns dd straight away. Another loop skips lines whose prefix is not NEXT_RESPONSE, stores the text after the separator in tempo, and then returns Long.parseLong(tempo). Neither local is used again, so each one is just noise. This matches the cleanup going on elsewhere, such as removing unused locals in Factbase and simplifying string concatenation. I will return the constructed DataDescriptor and the parsed long directly.

The behaviour has to stay identical. The constructor gets the same arguments in the same order. The substring is taken from the same index, i+1. A NumberFormatException still comes from the same malformed input. I am not touching the loop control or the continue on a prefix mismatch.

A test should check two things. Feeding a well-formed response still gives a DataDescriptor with the same url, login, password and driver. A NEXT_RESPONSE line still parses to the expected long.